Deleting selected photos from a gallery that holds more than one page of photos leaves the grid wrong afterwards: it does not show the right set of remaining photos. After a confirmed delete, the grid should list exactly the photos still on disk, in the usual order, and its count should match what is left.

The existing delete test only covers three files, so it never reaches the case where the gallery spans more than a page. The new test comment will say the grid refills from the count left after the removal. The bug probably comes from the reload after deleting: it likely sizes the refill from the item count before removal or from a fixed page size, not from what remains. I plan to compute the refill from the number of items left once the deleted files are gone, so nothing beyond the first page is dropped.

To pin this down, the test creates 26 files, p0 to p25, with increasing values passed to the helper, probably timestamps. It opens with 20 and deletes the first and third entries of the expected order, p25 and p23. It then waits until ad.getCount() reaches 24, checks that both files are gone from disk, and compares paths() against the remaining list in order, which proves nothing was dropped or duplicated at the page boundary. The tip-dialog and edit-layout checks stay as they are.